The answer-state accessors on `AttachInsurance` are misspelled as `hasChencked` and `chenckTrue`. This makes them awkward to find and easy to mistype. Callers such as the insurance notice adapter should use correctly spelled names, and behaviour must stay exactly the same.

Today `AttachInsurance` exposes `hasChencked()`, which returns true when `checkFlag != 2`, and `chenckTrue()`, which returns true only when `checkFlag == 1`. The adapter's bind logic calls both. It clears the radio group when no answer is stored, since the group may be recycled from another row. Otherwise it checks `R.id.positive` or `R.id.negative`. `isAllChecked()` also calls `hasChencked()` for every item. The only problem is the spelling. I'm renaming the methods to `hasChecked()` and `checkedTrue()` rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and let the typo spread.

The method bodies keep their exact conditions. A flag of 0 still counts as checked but not true, and the default of 2 counts as unchecked. Every other call site of the old names has to be updated as well, and I still need to search the project for those, including any reflection or XML binding. A test should pin `hasChecked` and `checkedTrue` for flags 0, 1 and 2.